Several background tasks hold their HTTP API results in throwaway local variables before returning them. They pre-set a value that is overwritten at once and add casts that do nothing. This makes simple code harder to read. The cleanup must not change any behavior.

In this fragment, the doInBackground methods of the like and unlike tasks each declare a Boolean status set to false. They immediately overwrite it with the result of addLike or deleteLike on mTweetJob's id, then return it. The initial false is never read. The catch block still stores the exception in mReason and returns false. So the local adds nothing, and returning the API call's result directly gives the same result on both the success path and the exception path.

I'm making the same kind of cleanup elsewhere. In SubscriptionListFragment the addFollow result gets the same treatment. I'm dropping the redundant (Boolean) casts on addEndorse and editSubscriptionPush, and some muddled locals get clearer names, such as isSuccess in HomeActivity and EmailVerificationActivity. One edge case needs care: if addLike or deleteLike returns a boxed Boolean that can be null, a null still comes through, the same as before. There is nothing new to test. The existing behavior of true, false, and an exception that sets mReason and returns false should simply stay the same.